The view-binding code for several custom views, ViewEvaluatedDetails among them, looks up its views through the resources class's old view id holder. The view id constants are probably being grouped under a differently named holder, so these lookups no longer resolve and the build breaks. Every binding, and the matching annotations, should point at the new location. Each field must stay bound to the same id and view type so behaviour at runtime does not change.

Right now the ViewEvaluatedDetails_ViewBinding constructor fills six fields through Utils.findRequiredViewAsType: tvLabel, tvValue, gvEvaluated, rvEvaluated, tvStarTitle and rvEvaluatedGv. Each call passes an R.id constant, a "field '…'" string and the expected class. Per the comment there, a lookup throws if the id is absent or the view has another type. The @BindView annotations on ViewEvaluatedDetails use the same R.id constants, so the annotations and the hand-written binding have to agree. My understanding is that the id constants now live under R.ViewIds. I should still confirm the nested class and every id name exist there before relying on it, because each R.ViewIds reference would otherwise fail to compile.

I prefer switching every reference to R.ViewIds over keeping R.id as an alias. An alias would leave two names for the same ids, and the annotations and bindings could then drift apart. The change is purely a rename of the holder. The id names, field strings and view classes all stay the same. One thing to watch is that rvEvaluatedGv maps to gv_evaluated_details here, while in AchOutChartView it maps to gv_evaluated_out. A blanket rename must keep each id name exactly as it is and not unify them.

The same switch is needed in the AchOutChartView, ExceptionNoSaleView and AchBaseView bindings, their annotated view classes, and probably any other file that still uses R.id. A search for leftover R.id uses should come back empty. For tests, the project must build. Inflating each view and binding it should leave every field non-null and of its declared type, and a layout that lacks an id should still throw an error naming the field.